The helper file that the screen's compiled-form content calls still exposes its functions under short, opaque names: one-letter extensions, numbered type aliases and an object with single-letter methods. Anyone reading the screen code has to look each one up to learn that it means a page title, a box alignment or a chip. Several entries are thin aliases for things the code could use directly, such as the typography's title or the Fit content scale. I want the screen code to read plainly, with descriptive names or the real types, and to render exactly as it does now.

Today this file gives the compiled-form code a vocabulary of unclear names. `x_2`, `l1_2`, `s3_2` and `y_2` are type aliases for `WebViewState`, `MutableState<Any?>`, `State<Any?>` and `Ref.ObjectRef<Any?>`. `WebViewState.d` and `WebViewState.a` wrap `pageTitle` and `lastLoadedUrl` in `derivedStateOf`. `BoxScope.a` aligns a modifier inside a box. `g2.m_2.y` returns `ContentScale.Fit`. `AppTypography.a` and `.c` return `title` and `sectionTitle`. `Trigger.label` returns `name`. The object `h3_2` holds the chip calls `k`, `e` and `m`. Apart from the derived-state getters, the box helper and the chip calls, none of this does any real work. It is a naming layer, and it makes `ScreenContentLambda` hard to follow.

There are two sorts of entry, and I handle them differently. Pure aliases for things that already have a usable public name can go, and the callers can name the real thing. That covers the type aliases, the typography getters, the Fit scale and `Trigger.label`. Entries that do something the caller cannot write in one expression stay, but get descriptive names. So the derived-state getters become `pageTitleState` and `lastLoadedUrlState`, the box helper becomes `aligned`, and the chip object becomes `ChipCalls` with `checkableChip`, `triggerChip` and `selectableChip`. I could instead have put readable aliases on top of the old names. That would leave two names for each thing, though, and the opaque ones would linger, so I rename in place.

The renames must not change behaviour. The derived-state getters still build a fresh `derivedStateOf` on every access, as they do now. `triggerChip` still passes `true` as the selected flag to `app.components.Chip` and does not forward `emphasized` or `checked`. `checkableChip` and `selectableChip` keep their argument order and forward to `Chip` exactly as before. The remove-button helper `e8.h_2.f`, the outline policy `p` and the aspect-ratio helper keep their current names here. I leave them for another pass rather than widen this one.

Deleting the aliases means every caller has to change with it. `ScreenContentLambda` needs imports for `MutableState`, `State`, `WebViewState`, `Ref` and `ContentScale`. It also has to spell out the selection as `State<Any?>` cast from `MutableState<Any?>`, read `.title` on the consumed `AppTypography`, pass `ContentScale.Companion.Fit`, and call the renamed chip and alignment helpers. The image call routed through `androidx.compose.foundation.a.b` only forwarded to `CompiledImage.image`, so the screen can call `CompiledImage.image` directly. The same goes for the empty-slot marker, which can come from `Composer.Companion.Empty`.

Other code in the package probably uses `.c` for the section style, `Trigger.label`, `x_2`, `y_2`, or the old `d`/`a`, `e` and `m` names. That still needs a look across the package, because any leftover reference will fail to compile once the names are gone. The compiler will catch those, which is reassuring for a rename like this. A semantic mix-up between `title` and `sectionTitle`, or between the two derived states, would still compile, though, so each of those sites needs checking by hand.

For tests, the main thing to pin down is that rendering is unchanged. The header box still draws the icon with Fit scaling and the title in the theme's title style, aligned at `BiasAlignment(0.0f, -0.5f)`. The gender chip still shows as checked only when the selection is the identical `Gender` instance. A trigger chip still shows as selected. A compile of the whole module is the first check. After that, an existing screenshot or UI test of the screen should pass without any updates.